In MessageDialog, the callback field for confirm and cancel is called `listener2`. The name is unclear and says nothing about its role. It should have a descriptive name so callers and readers can tell at a glance that it receives the dialog's confirm and cancel events.

MessageDialog holds a public `DialogListener` field named `listener2`. The click handler uses it in two places. On the `tv_ui_cancel` branch it calls `onCancel(dialog)`. On the branch just before that, which is probably confirm, it calls `onConfirm(dialog)`. Both calls are null-checked and run after an optional dismiss when `autoDismiss` is set. The trailing "2" suggests a second listener, but this class has only the one `DialogListener` field, so the name is misleading. I'm renaming it to `dialogListener` and leaving the control flow as it is: dismiss first, then the null-checked callback.

The field is public, so any other class that assigns `listener2` would stop compiling. I still need to search the project for such uses and update them, or add a setter so callers don't touch the field directly. I also need to check that the `UiDialog` base class doesn't already declare a field or method named `dialogListener` that this would shadow. Behaviour is unchanged, so a test only needs to confirm that a listener assigned to the renamed field still gets `onConfirm` and `onCancel` from the matching clicks, and that a null listener causes no crash.